The generated view-accessor extensions for the shop detail layout cast their receiver to com.kanyun.kace.a_2, an unclear name that callers and host classes have to implement. The accessors should cast to the readable base type com.kanyun.kace.AndroidExtensionsBase instead. Behaviour should stay the same: the same non-null, cached lookup of tv_group_name on Activities and Fragments.

Today tv_group_name exists three times in this file. There is an Activity getter and a Fragment getter, and each casts this to com.kanyun.kace.a_2 and calls findViewByIdCached with R.id.tv_group_name from cn.galbedex.mall.R and TextView::class.java. There is also a private extension on a_2 itself. Because of the cast, any host that does not implement a_2 throws ClassCastException. I only want to change the type the accessors refer to, so I retarget all three declarations to com.kanyun.kace.AndroidExtensionsBase. The lookup calls and the non-null TextView return type stay as they are.

Sibling accessor files use the same pattern. Some of them import AndroidExtensionsBase under the alias a_2 and keep their bodies, which is an option. This file uses fully qualified names, so I replace the qualified name directly. The KDoc still says "a_2", and that still needs a look. Hosts that implement a_2 by that name probably need to move to AndroidExtensionsBase as well. A test should check that an Activity implementing the base type resolves tv_group_name once and gets the cached view, and that a Fragment not implementing it still throws ClassCastException.